StatsReporter's ad-reporting entry points (reportAdExposure, reportAdClick, reportAdLoad, reportAdReward) forward to methods on StatsReporter4 that no longer exist under those names. StatsReporter4's public reporting methods have been renamed, so this class needs to line up with them. The goal is for each of the four wrappers to reach the same StatsReporter4 behaviour as before with unchanged arguments, and for StatsReporter's own public signatures to stay as they are for existing callers.

Right now each StatsReporter wrapper calls StatsReporter4.getInstance(context) and then one of reportImpression, reportClick, reportLoad or reportReward, passing its arguments straight through. The methods on StatsReporter4 now have different names. Exposure becomes reportAdExposure. Click becomes reportAdAction. The load report, which carries an ecpm plus extraMap and extraReport, becomes reportAdExposureExtra. The reward report becomes reportAdActionExtra. StatsReporter4 also now hands its final payload to PlatformHolder.trackEvent rather than decode. The old names therefore no longer resolve, and I need to point each wrapper at the matching new method.

I'll only change the method names and keep the argument lists exactly as they are. That includes passing adType through in reportAdReward where reportAdLoad passes callId, because the parameter order and types match what was passed before. I'll keep StatsReporter's public method names unchanged rather than renaming them to match StatsReporter4, so callers elsewhere don't have to change. The pairing that needs care is load to "exposure extra" and reward to "action extra", because the names don't obviously suggest it, and swapping them would still compile since the signatures are identical. A test should mock StatsReporter4 and check that each wrapper hits the intended method with identical arguments, with the nullable customFields and extraMap values passed through as null.